The bin screen's view model gets its "other settings" as an AppSettings object. The code that builds the deleted-items list, though, needs the bin auto-cleaner flag, and that flag lives in the OtherSettings data store. The view model should receive the OtherSettings data store so the bin reads the real auto-cleaner setting rather than an unrelated value.

Right now ContactUsViewModel keeps an AppSettings in its public `otherSettings` field and takes one in its constructor. When `observeDeletedNotes` starts, it reads `otherSettings.observe().first().success` once. That value sets the loading state and the `isDecrypted` flag on every item it builds. That is the wrong source. The setting the bin cares about is `binAutoCleanerEnabled` on OtherSettings, which is held in a `DataStore<OtherSettings>`. So I'm retyping the field and the constructor parameter to `DataStore<OtherSettings>` and importing `androidx.datastore.core.DataStore` and `app.filecopy.OtherSettings` in place of AppSettings. `observeDeletedNotes` then becomes `otherSettings.data.first()` read as `binAutoCleanerEnabled`.

I could instead wrap the data store behind something shaped like AppSettings, but the bin needs exactly one read of one flag, so passing the store directly is simpler. I'm keeping the parameter name `appSettings` to keep churn small, even though it is now a bit misleading.

The single `first()` read is intentional: later changes to the setting should not reach items that are already built. Whatever constructs this view model, probably a factory or DI module, must now supply the OtherSettings data store, and that still needs a look. A test should feed a fake data store with `binAutoCleanerEnabled` true and check that `loadingFlow` becomes true and that the built items carry that value.